The TTS engine selection screen can get stuck, or crash, when an engine behaves unexpectedly. If an engine's voice-data check comes back with no result data, that engine never gets resolved. If an option has no target language, building its label fails. Both cases should be handled so the screen finishes its checks and shows usable labels.

In onActivityResult the requestCode is the engine's option index. When data is non-null, a pass result reads EXTRA_AVAILABLE_VOICES and resolves that engine. Any other result calls resolveAvailableVoiceForPackageName(-1, null), which still lowers the pending count without matching an option. A null data intent is silently dropped, and the existing comment says it does not count toward resolving any engine. So if any engine returns without data, the pending count probably never reaches zero and the selection never completes. The simplest consistent fix is to treat missing data exactly like a failed check and call resolveAvailableVoiceForPackageName(-1, null) in an else branch. I am not trying to resolve the specific index from requestCode, because a failed check also resolves with -1, so this stays consistent. The comment needs updating to say a missing result counts as a failed check.

Separately, the label code calls targetLanguage.startsWith("en") without a null check, so a null targetLanguage throws. In that case I return displayName alone, with no English or Chinese suffix. Tests should cover two things. First, a null-data result still decrements the pending count so the selection completes. Second, an option with a null language is labelled with just its display name.